The need-help presenter calls RxJava and the disposable container through meaningless one-letter method names such as a, b, o, r, G and f. Nobody can tell what the comment loading, comment submission and tag loading chains do, and the presenter won't build against the real library API. It should use the real operator names so the chains read clearly and compile.

Right now loadComment, submitComment and loadTags in NeedHelpPresenter chain calls like disposables.a, .a(RxSchedulers.ioToMain()), .b(...), .o, .r, .G and .f. From each call's shape I can tell what it must mean. disposables.a registers the subscription, so it is add. Taking RxSchedulers.ioToMain() makes .a compose. The final two-callback .b is subscribe. The identity lambda into .o over a list is flatMapIterable. .r applying TagVO.createFrom is map. .G gathering the results back is toList. A no-arg .b that shows loading before the work is doOnSubscribe, and .f that hides loading is doOnTerminate. The sibling presenters (SendwordPresenter, CancelOrderReasonPresenter) use exactly this pattern, so I'm applying the same mapping here.

I'm deliberately keeping the behavior the same. The order of operators stays the same, and so do the ioToMain scheduler, the view callbacks (showComment, showMessage with the tagNames.isEmpty() fallback, showLoading(true), hideLoading, showTags) and the error branches. I'm only restoring names. One edge to respect: doOnSubscribe and doOnTerminate stay after compose, just as the original calls sit after it, so the loading show/hide lines up with subscription and termination. Imports elsewhere may need javax.inject.Inject too. That still needs a look. A test should pin that loadTags shows loading, delivers a mapped TagVO list to showTags, and hides loading on both success and error.